The playback state machine no longer matches the video player view model it drives. The view model's ad and playback members now have different names, and the episode item now exposes whether it is an episode as a property instead of a method. So the state machine does not build. The state machine should work against the current view model and episode model and keep its existing behaviour. That covers pre-, mid- and post-roll ads, part-by-part versus clip playback, ad-loading handling on idle, and resetting ad tracking when the user switches. Playback and ads depend on all of these.

PlayingStateMachine reads the view model's state throughout. When it looks ahead to the next part, it asks the view model which ad belongs to that index. If the answer is anything other than VIDEO, it stores pendingPartIndex and calls notifyAdState. checkAndPlayNextPosition makes the same lookup for the current or pending part. handleNextPart decides between part-by-part and clip playback. Part-by-part runs when the live flag is true or unset and NoOpSubscriptionManager reports no active subscription; otherwise the clip path runs. On the clip path it adds up the sizes of all ad lists, compares the current ad index with max(0, total − 1) and ends the playlist when they are equal. handleIdle and playMidRoll toggle an ads-loading flag, and a user switch clears the ad position index. All of these go through view model members that have since been renamed. The ad lookup is now nextAdType, the live flag is isLiveFlag, the ad map is adBreaks, the index holder is positionIndex and the loading flag is isAdsLoading.

I am going to rename each call site one for one and not touch the control flow. The alternative would be to put the old names back on the view model as aliases. That would keep two names for the same state alive in a class that is already being tidied. I would rather have one vocabulary. The comparisons in the state machine stay exactly as they are. That includes the `!= false` check on the live flag, which treats null as live, the `== true` check on the loading flag, and the lastIndex formula. Only the member names change.

The notification payload needs more care. isEpisode() becomes the isEpisode property, and `?: false` stays as the fallback when the item is null. The fourth argument is a different matter. It currently receives episodeId ?: 0, and I intend to pass it?.duration ?: 0 instead. That changes the value, not just a name. Before I commit to it, I need to look at what that constructor parameter actually expects and how episodeId is defined in the surrounding code. If the parameter really is an id, then passing a duration would be wrong. The argument also needs to fit the parameter's type, and falling back to 0 when the item is null should still make sense.

Edge cases. With no ads, adBreaks is null or empty, so totalAdCount is 0 and lastIndex stays 0. An unset positionIndex gives index 0, so the clip path ends at once, as it did before. A null currentPartIndex still falls back to 0. The mid-roll path must still set isAdsLoading before it notifies, so that the following idle event continues playback rather than advancing to the next part. Other callers of the old view model names probably exist elsewhere and need the same renaming. A project-wide search for adPositionAt, liveFlag, adPositions, adPositionIndex and adsLoading should find them.

A test should pin the behaviour down against a fake view model. The look-ahead should notify for every ad type except VIDEO. On the clip path, ad lists of sizes 2 and 1 should end the playlist at ad index 2. With no ads it should end at index 0. Idle with isAdsLoading set to true should clear the flag and continue rather than advance. A user switch should null out positionIndex. The test should also check that the notification carries the intended value in its fourth argument and the right episode flag.